Every place that reports a failure through ErrorReporter repeats the same lines: build the reporter, check the Android version, then pick between the thread pool and the plain execute. This happens in StatisticsTask's offline path and in several loaders and activities. I want one shared way to send an error report, so every caller behaves the same and fixes only need to be made once.

Right now, when StatisticsTask hits an exception while sending statistics, it builds an ErrorReporter by hand. It checks Build.VERSION.SDK_INT against HONEYCOMB. On newer versions it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise plain execute, passing "statistics webservice", e.toString() and "Offline". MainActivity, OfflineListLoader and OnlineListLoader each have a report method with the same block, differing only in the context passed and the module label. The duplication is the problem: any change to how reports are dispatched would have to be made in four places.

I'll add a static helper on ErrorReporter that takes the context, the location, the exception and the module, and keeps the version check inside it. I prefer this to a base class for the callers, because some callers are AsyncTasks and one is an Activity. The helper still calls e.toString(), so the reported text stays the same. The HONEYCOMB branch moves into ErrorReporter, so the android.os.Build import can go from StatisticsTask and OnlineListLoader. A test should confirm that the same three strings reach ErrorReporter as before.